When an item command is given a bare name that is not a valid identifier path, such as one with uppercase letters or spaces, the lookup fails badly instead of reporting a clean "Unknown item: <name>" error. Bad input should produce that normal command error.

The lookup first tries `class_2960.method_12829(name)` and checks the result against null, since that parser returns null for input it cannot parse. If the name has no colon, it falls back to the "obdeza" namespace using `class_2960.method_60655("obdeza", name)`. That factory probably validates the path strictly and throws instead of returning null. So a name that already failed the first parse can throw again in the fallback, and that error probably surfaces as an unexpected failure rather than the `SimpleCommandExceptionType` message.

I want the fallback to behave like the first attempt. I'll build the string "obdeza:" + name, parse it with the same null-returning method, and add a null check before calling `method_10250`. Catching an exception around the factory call would also work, but reusing the parser already used a few lines up is simpler. A valid bare name should still resolve to the obdeza item.

Tests should cover two cases:
- A bare name that matches a registered obdeza item still returns that item.
- A name with invalid characters reaches the "Unknown item: " error.